The activities that override the shared network callbacks each name the parameters differently: taskId/t/obj here, requestCode/result/object, requestKey/responseObj, or requestId/response elsewhere. Reading or moving code between screens is harder than it should be. The overrides of onSucceedV2, and onFailedV2 where present, should use one consistent set of parameter names, with no change in behaviour.

In this search activity, onSucceedV2 takes (int taskId, String t, Object obj), passes them to super, switches on taskId, and casts obj to SreachModel, TopicListModel or HotBean for cases 2018, 1076, 1078 and 1075. The cryptic t and obj hide what the values are. Other screens use what, json and model, which already describe the request code, the raw JSON string and the parsed response, so I am settling on those names instead of inventing new ones. I rename taskId to what, t to json and obj to model, then update the super call, the switch and each cast. Nothing else in the cases changes.

The risk is a local variable colliding with the new name. In this file the locals are sreachModel, sreachModel1, sreachModel2 and hotBean, so model is free. Elsewhere I need to look before renaming. FragmentGoodShow already declares a local model, so I rename only its request code and keep obj. ShopSreachActivity has a local model as well, so responseObj stays there too. ShopInfoActivity keeps object for the same reason of caution. onFailedV2 overrides get the same treatment where they exist. Since this is a pure rename, no test should change. What a test should still pin down is that each case still casts and handles its response exactly as before.